The image-width field in the offset editor is called `weightImg`, which is a misspelling of "width". Anyone reading the code can mistake it for something other than the icon's pixel width. The name should say what the field holds, and it should match the sibling editor classes that store the same value.

In OffsetEditor, `heightImg` takes its value from the icon height. The field next to it, `weightImg`, takes its value from `c.getIconWidth()` when the image button is built. So the field holds a width, but the name says "weight". SpecialSignGetOffset has the same `heightImg, weightImg` pair, and SpecialSign uses a vague local called `info` for a column offset. I'm renaming these in the same pass so the naming stays consistent across the editors, which means `weightImg` becomes `widthImg` in both classes.

This is a pure rename with no change in behaviour. The field is package-private, not private, so other classes in the package may read `weightImg` directly. I still need to search the project for every reference, including in the mouse handlers, so nothing is left behind. The compiler will catch any reference I miss. No new test is needed beyond checking that the project builds and the existing editors behave as before.